Saving media through the saver leaves debris and wrong data behind. The temporary converted copy is only cleaned up on the Android 10+ path, and only when saving succeeds, so older devices and every failure path leak it. A failed copy can still report success and leave an empty pending entry or a half-written file in the gallery. Date fields are stored in milliseconds where the media store expects seconds, which produces wildly wrong dates. A file name without an extension gets its base name chopped incorrectly. Saving should clean up after itself, report failures honestly, and store correct metadata.

Right now, when isF is true the source is swapped for a converted copy at tmpPath, and that copy is deleted in exactly one place: inside the API 29+ branch, after the pending flag is cleared, and only if watermark is set. The legacy branch never removes it, and both catch blocks return false immediately, skipping any cleanup. On top of that, when the copy step does not succeed on the scoped-storage path, nothing happens: the inserted row stays with IS_PENDING set and result stays true. The legacy branch behaves the same way, leaving a partial target file and still returning true.

My fix is to remember the temp copy in a local tempFile at the moment it is created and delete it once, at the end, after both branches. For that to work the catch blocks must stop returning early and instead set result to false, so control always reaches the cleanup. I prefer this over sprinkling deletes into each branch and each catch, because the existing single delete is exactly what went wrong, and tying the delete to the isF decision is more accurate than the unrelated watermark check. In the failure branches I remove what was started: delete the inserted row via the content resolver on 29+, delete toFile on the legacy path, and set result to false in both.

Two data bugs get fixed alongside. DATE_ADDED and DATE_MODIFIED are filled with System.currentTimeMillis(), but those columns are in seconds, so I divide by 1000. The base-name stripping does substring(0, length - ext.length() - 1), which assumes the name ends in ".ext"; but ext defaults to "png" when there is no dot, so a dotless name gets four characters cut off or can throw if it is short. I switch to cutting at lastIndexOf('.') and leaving the name alone when there is no dot.

The legacy loop still breaks at the first free name regardless of outcome; that stays, now with the failed file removed. A test should confirm the temp file is gone after success and after a forced failure on both paths, that a failed copy returns false and leaves no media entry or file, that stored dates are in seconds, and that a name like "photo" yields "photo" as its base while "a.b.jpg" yields "a.b".